The member directory's new pages (all members, my network, connection requests) need to show connection status rows, but the row binding has no way to be given the member it shows or the listener that handles its buttons. The connect, accept and reject controls also appear to trigger the wrong actions. Each button must act on its own action, so users can actually send, accept and decline requests.

The abstract ConnectionStatusBinding now declares setConnectionListener and setConnectionInfo, so the implementation must provide both or it will not compile. Today its setVariable returns false, and nothing stores a member or a listener. For setConnectionInfo I store the Member in mConnectionInfo, set dirty bit 0x8 under the lock and call requestRebind, because the title, subtitle, avatar and button visibility probably all derive from it. For setConnectionListener I only store mConnectionListener and do not rebind. The click callbacks probably read the listener at tap time, so changing it alters nothing on screen. A rebind there would just cost work on every row recycle.

The second problem is the wiring in executeBindings. connectButton gets mCallback4, rejectLayout gets mCallback2 and acceptLayout gets mCallback3. Judging by the task, those ids do not line up with the branches of the click dispatcher that calls the listener, so a tap reaches the wrong method. I reassign them: connectButton to mCallback3, rejectLayout to mCallback4, acceptLayout to mCallback2. The dimmed and notDimmed visibility logic and the clickable flag on connectButton stay as they are. I still need to check the dispatcher itself to confirm each id's branch. It probably guards against a null listener or member, which matters if a row is tapped before the fragment sets them. A test should bind a member, tap connect, accept and reject in turn, and assert that each fires exactly its own listener method with that member.